The image-loading callbacks in the resource detail image fragment use a single-letter parameter name, `s`, for the image URI. That makes the listener harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour should not change.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage takes the image URI as a String in onLoadingStarted, onLoadingComplete and onLoadingCancelled. In all three that parameter is called `s`, which tells a reader nothing. None of the bodies I'm touching read it. They only toggle mProgressBar, in the complete and cancelled callbacks after checking that getActivity() is non-null and not finishing, and in the complete callback update the attacher. So renaming it to `imageUri` is purely cosmetic and cannot shift behaviour. The same kind of cleanup is happening in the audio fragment's view binding and the default detail activity, where names like `p0`, `arg0` and `uri1` become meaningful.

I keep the edit to the parameter names and leave the listener's structure and null checks alone. A name such as `uri` already exists for the displayImage call, so I avoid reusing it. The failure callback between these hunks probably needs the same check. No new test is needed beyond confirming that the code still compiles and that the progress bar still shows on start and hides on complete or cancel.